In LocalItemListFragment, the private helper that loads a bucket's items into the list is named with an initial capital, so it reads like a class or constructor. It should follow Java's lowerCamelCase method naming, so the code reads clearly and passes style checks. Behaviour must not change.

The private method BucketItemsCreator takes the selected Bucket and the ListView. It creates a single-thread executor and a Handler bound to the main looper. Its doc comment says the work that touches views is posted back to the main looper because views may only be touched there. The only problem is the name. An uppercase first letter breaks Java method conventions and makes the call in the setup code look like it builds an object. I am renaming it to bucketItemsCreator only. A more descriptive name such as loadBucketItems is possible, but keeping the existing wording keeps the change minimal and easy to review.

The method is private, so callers should be confined to this class. Here the only one is the call right after addHeaderView, and it gets the same rename. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely for a private method. Nothing about threading or list population changes. The check is that the class compiles and the list still fills after the header is added.